The common library's server settings live in a class whose name suggests a WebP image encoder, yet all it does is read the "app.server" system property and derive the base URL, scheme, host, port and page addresses from it. Anyone reading a call site such as the agreement link or the Retrofit base URL is misled about where the address comes from. The settings class should be named for what it is, and every user of it, including the tests, should follow.

Right now every place that needs the server address goes through WebpFileEncoder: the Retrofit providers build their base URL from its scheme, host and port, and the hostname verifier compares against its host. OkhttpUtil, QiniuUtil and BorderInfo take its server string, and the mine page and ClockUserDialog take the agreement and privacy addresses from it. Its own doc comment already says it holds the library's server settings, so the problem is only the class name. I'll rename it to ServerConfig. A typealias or a forwarding object under the old name would avoid touching callers, but the old name is the thing that misleads, so I'd rather update every import and reference in one go. In the same spirit, the hostname-verifier helper called withoutVerifyHostnameVerifier actually returns the platform default verifier, so I'll rename it defaultHostnameVerifier and give the lambda parameter a real name.

This test file, CartoonFaceJobsTest, uses the class to build the kit-2 face's image prefix, to open the detail editor, and to assert the "intent_img_base_prefix" argument. Those references switch to ServerConfig.server with the same "img/" and "face" suffixes, so the expected values don't change. Nothing about behaviour should shift. The existing tests should pass as they are and show that the URLs still derive from "app.server", for example the MinePageScreensTest check that the agreement page loads that property plus "agreement.html". I still need to search for any remaining references elsewhere in the project.